In ScanCamera2, the local request builder used when the camera is opened is called `preRequestBuilder`. It builds the preview request and switches off flash, autofocus, auto-exposure, white balance, face detection and effects. The short "pre" prefix is ambiguous. It could be read as "pre-capture" or "prepare" rather than "preview", even though the builder comes from the preview template and its result is stored in `mPreviewRequest`. Please give the variable a name that matches what it builds, so the camera setup is easier to follow. Camera behaviour must not change.

Here is what the open path does today. After `openCamera` is called, the method synchronizes on `mCameraDevice` and waits up to 1000 ms for the device to appear. If `mCameraDevice.device` is non-null by then, it asks that device for a builder from `TEMPLATE_PREVIEW`. Outside the synchronized block, if a builder exists, the code targets the `mImageReader` surface. It then sets flash, AF trigger cancel, control mode, AF mode, face-detect mode, AWB mode, AE mode and effect mode all to off, and builds the result into `mPreviewRequest`. That builder lives in a local called `preRequestBuilder`.

The naming is the problem. "pre" could mean preview, pre-capture or preparation. A reader has to trace the variable back to `TEMPLATE_PREVIEW`, or forward to `mPreviewRequest`, to know which. The other preview names in the block, `TEMPLATE_PREVIEW` and `mPreviewRequest`, say "preview" in full, so the short local stands out. I'll rename it to `previewRequestBuilder`, which matches both the template constant and the field it fills.

I considered adding a comment instead, or pulling the block of `set` calls into a helper method. A comment keeps the ambiguous name wherever it appears, so the rename fixes the problem at its source. A helper would be a larger structural change, and it would touch how the builder passes through the null check and the wait on `mCameraDevice`. That goes beyond a clarity fix. A plain local rename is the narrowest edit and leaves the control flow exactly as it is.

The scope is one local variable, so nothing outside this method can depend on its name. I need to update the declaration, the assignment inside the synchronized block, the null check, the `addTarget` call, each of the eight `set` calls, and the final `build()`. If I miss any one of them, the code will not compile, so the compiler catches a partial rename. I also want to make sure the new name does not shadow a field. `mPreviewRequest` uses the `m` prefix, so `previewRequestBuilder` should not collide with it, but I'll check the class for a field with the same name before settling on it.

The edge cases stay as they are. When the wait times out and `mCameraDevice.device` is still null, the builder stays null, `mPreviewRequest` is not assigned here, and the exception handling for `CameraAccessException` and `InterruptedException` is unchanged. The set of parameters and their values stay exactly the same, so frames still come out under fixed manual settings. I'll probably also scan the rest of the file and related camera classes for other uses of the "pre" abbreviation. Renaming those would keep things consistent, but they are separate from this local.

Since this is a pure rename, there is no new behaviour to test. What matters is that the existing behaviour holds. A test should check that after the camera opens, `mPreviewRequest` is non-null and has flash, AF, AE, AWB, face detection and effects off, with AF trigger set to cancel and the image reader surface as its target. A second check should cover the case where the device never arrives within the wait: the method should still return without assigning `mPreviewRequest`.